The tests for the PCM-to-WAV converter only check one channel layout, so nobody would notice if a mono recording got a header that counts the wrong number of channels per frame. Players use those header fields to decode the file, so a wrong value would make the audio play back broken. We want a test that pins down a correct mono header.

The existing test in PcmToWavTest checks the RIFF and data chunks, the data size and that the audio bytes are copied through after the 44-byte header. As far as the suite goes, it only exercises one channel configuration. The channel-dependent fields of the fmt chunk are the number of channels, the byte rate and the block align. These are the ones most likely to be computed from the wrong input, for example from the channel config constant instead of the channel count, and nothing currently checks them for mono.

I am adding one focused test rather than reworking the existing one. It writes a short PCM file, converts it with PcmToWav(8000, AudioFormat.CHANNEL_IN_MONO, 1, AudioFormat.ENCODING_PCM_16BIT), and reads the header little-endian. It asserts channels equals 1 at offset 22, byte rate equals 16000 (8000 × 1 × 2) at 28, block align equals 2 at 32, and bits per sample equals 16 at 34. Using the real AudioFormat constants needs an import. No production code changes as part of this.